The view wrapper base class has method names that say the wrong thing. The margin setters are called setLeft, setTop and setVisibility, yet they set the top, right and bottom margins. setVisibility in particular reads like a show/hide call. The view factory hook and the gravity setter carry an unclear "2" suffix. Anyone reading a layout call site has to open the class to learn what it does. I want every name to match its behaviour, with no change in what the methods do, so the screens built on these widgets are easier to read and change.

Today the ViewWidget constructor calls the overridable createView2 hook and takes the returned view if it is non-null. It then sets the tag, and that throws if no subclass supplied a view. Three final overrides of UiComponent stubs edit the MarginLayoutParams. setLeft replaces topMargin, setTop replaces rightMargin and setVisibility replaces bottomMargin, each converting the dp value with dpToPx. Each one keeps the other three margins and does nothing when the params are not MarginLayoutParams. setGravity2 forwards gravity only for the view types it checks, starting with TextView, and does nothing for any other view. The behaviour is coherent, but the names mislead, most of all setVisibility(int dp), which takes a dp value and touches no visibility at all.

I rename by behaviour: setTopMargin, setRightMargin and setBottomMargin, newView for the factory hook, and setGravity for the gravity method. I considered keeping the old names as deprecated aliases. I decided against it, because aliases would keep the misleading names callable, and this is an app with no outside users. I also won't "fix" the methods to match their old names, for example by making setLeft set the left margin. That would quietly change the layout of every existing caller. The methods keep their exact bodies, and only the names change.

The renames have to go through the whole hierarchy at once. The UiComponent stubs are renamed alongside the ViewWidget overrides so the @Override annotations still compile. Every subclass that overrides createView2 must switch to newView. If a subclass keeps the old name, it compiles as a plain method and no longer overrides anything. Its view then stays null and the constructor throws at setTag. I need to search carefully for those subclasses. Every caller of the margin and gravity setters needs updating as well. I still need to check whether UiComponent or any subclass already declares a setGravity that would clash or be overridden by accident. The activities also get their own unclear fields renamed in the same pass, for example pager, clockTimer and versionRequest in MainActivity, and timer and backLabel in the settings screen.

A test should pin the mapping. setTopMargin, setRightMargin and setBottomMargin should each change only their own margin by dpToPx(dp) and leave the other three untouched. Each should do nothing when the layout params are not MarginLayoutParams. A subclass that overrides newView should have that view used and tagged with the widget. setGravity should reach a TextView and should not throw on an unsupported view type.